Zoom-by-rectangle does not behave as a clear press, drag, release gesture. Releasing the selection button appears only to check whether a rectangle is ready, not to apply it. Dragging should grow the pending rectangle, release should commit it, and any unrelated drag should discard it.

In mouseReleased, the handler asks the overlay model isReady() and consumes the event if it returns true. That check probably never commits the zoom. mouseDragged calls beginDrag on every right-button drag, which is misleading because the drag is already under way. Any other drag calls endDrag. The overlay model's press and reset calls are being reshaped around a single pending rectangle, with beginPending and clearPendingRect. So here I use the matching verbs: extendPending(point) while dragging, clearPendingRect() otherwise, and applyPendingRect() on release. applyPendingRect returns whether anything was applied, so the handler still consumes only when a zoom actually happens.

Every caller of the old model names has to move to the new ones. That includes the viewer mouse handler, where handlePress and reset are replaced. A test should pin down three things. A press, drag and release applies the rectangle and consumes the release. A release with no pending rectangle is not consumed. A non-right drag clears the pending state.